The auth Compose UI code is hard to read and risky to maintain. Much of it goes through helpers with unclear names, and several take bare integer arguments whose meaning is not visible at the call site. Examples are the resend countdown's tick and finish handlers, its timer, the debug dump gesture on the scaffold, and the empty-value and unsupported-date-type helpers. I want this file rewritten against clear, named APIs with no change in behaviour. `PasswordField` should accept a null label and a plain `(String) -> Unit` text callback. Java callers must keep seeing the same `AuthComposeKt` class name.

Right now the scaffold attaches its debug dump gesture with `F_2.b(modifier, x.d_2.a, w_2(1, dumpHandler))`. This is probably a keyed pointer-input modifier, but nothing at the call site says so. `ResendCountdown` builds its handlers with `N_2(countdown, 4)` and `g_2(isActive, 15)`, then wraps them in `c_2(onTick, onFinished, 1)` and starts `b_2(listener, 1, time)`. Those trailing integers look like selectors that pick a behaviour inside a shared class, so reading the code tells me nothing about what each one does. The date and empty-value helpers have the same problem. They reach into `context.i_2` and call `k0()`, `K()`, `o0(...)` and `y5.i.r`/`y5.i.z`. These are probably Jackson's `JavaType` raw class, its container, reference and subtype checks, and `ClassUtil`'s type-description and primitive-type lookups.

My plan is to name what the code does. The gesture becomes `modifier.pointerInput(x.d_2.a, ...)` with the same key and handler. The tick becomes a direct lambda that writes `countdown.value`, and the finish becomes a lambda that sets `isActive.value = true`. The listener and timer become named countdown types in the auth utils package, and the button call goes to a named `ActionButton`. For the Jackson code I import `ClassUtil` directly and alias `JavaType` and `JsonInclude.Include` to the local names the rest of the file already uses, `h_2` and `z_2`. That keeps the function bodies readable and limits how much changes. I also considered leaving the indirect calls in place and adding comments. I rejected that because a comment can drift from the selector value, while a typed lambda cannot.

Behaviour has to stay identical, and the edge cases need care. In `ResendCountdown`, `now()` is still read a second time, so a moment that slips past between the two checks still yields 0. When `availableFrom` is not in the future, `onFinished` is still invoked without starting a timer. The `remember` calls keep their shape, and the button stays enabled only when `isActive.value && enabled`. In `getEmptyValue`, the order matters. Primitives are checked first and get their zero value or a throw. Container and reference types get `NON_EMPTY`. After that come `String`, `Date` and `Calendar`. My replacements must keep that order. `isTypeOrSubTypeOf` has to mean the same as `o0`, and I still need to confirm that against the library.

Other files have to change too. The named countdown callbacks and timer must exist in `ru.evtatia.sdk.auth.utils`, with the same tick and finish semantics as the selector-1 variants. `buttons.ActionButton` must exist and take the same four arguments. Callers of `PasswordField` need a look now that `label` is `String?` and `onTextChange` is a function type, because anything passing the old `B8.j_2` must pass a lambda instead. The imports for `F_2`, `f_2`, `N_2`, `g_2` and the old `z_2`/`h_2` go away, and `pointerInput` comes in. Some calls stay opaque for now, such as `h0_2(0, 7, 0, 123)`, `Ya.j_2`, `Ff.a_2` and `L_2(9, ...)`. I leave them alone to keep this change focused.

I am adding `@file:JvmName("AuthComposeKt")`. Any Java or reflective caller will then keep resolving the generated class under that name, even if the file is renamed later. Without it, those callers would silently depend on the file name.

A test should pin down several behaviours. `getEmptyValue` should return 0 for `int`, `""` for `String`, `Date(0L)` for a `Date` subtype, and a `GregorianCalendar` at epoch 0 for `Calendar`. It should return `NON_EMPTY` for a collection type and throw for an unlisted primitive. `describeUnsupportedDateType` should return null for non-`java.time` types. For a `java.time` type it should produce the "not supported by default: add Module" message with the expected module id. A Compose test for `ResendCountdown` should check two cases. With a past `availableFrom`, the button should be clickable immediately. With a future `availableFrom`, the label should update and the button should become clickable only after the countdown finishes.